The feed bundle adapter in the trip home feed is out of step with the rest of the feed work. Bundle rows should inflate the trip home bundle layout and build their row models from the bundle's current collection of singles. Otherwise rows show the wrong layout or the module fails to compile.

Right now FeedBundleAdapter returns R.layout.item_feed_bundle from getItemLayout. In updateBundle it maps bundle.items into BundleSingleItemUiModel entries, each holding a reference to its parent bundle, then sets spanCount before calling submitList. The related work probably renames the bundle's list property on FeedItem.BundleItem to bundle and introduces a trip-home-specific layout, item_trip_home_feed_bundle_feed. So this adapter needs to point at both. I keep the mapping and ordering as they are, including setting spanCount before submitList, so rows bound from the new list still see the new span count.

I still need to check that the new layout has the same view ids the binding code reads. If any are missing, the bind step breaks at runtime even though it compiles. I also need to confirm that no other caller still reads bundle.items. A test should check that updateBundle submits one row per entry in bundle.bundle, each carrying the parent bundle, with the span count already applied when rows bind.